The table editor window reaches its shared state through several different global holders. Query defaults go through AppContext, some buttons through UiContext, and fonts and images are fetched with mismatched method names (getFont, fontOfSize, getImage). Other windows, such as the bank detail and sales windows, are moving to one bootstrap holder. Until this window follows, its default filter ranges, fonts, icons and station settings may come from a different object than the one the rest of the application uses. The editor should read and write the same shared session, display and query state as everything else.

Right now TableEditorThread talks to two holders. It clears and fills AppContext.queryResults with the default filter rows. For "inv_range_e" and "inv_range_e_detl", the first key column gets a range from the even-month ROC start up to "209912". For "s_special", it gets the last 120 days up to today. Every other column gets "N". The filter loop then reads those rows back. The table font, the range button, the toolbar icons and the s_invrange station check also go through AppContext. Meanwhile, the select-all, deselect-all and invert-selection buttons go through UiContext, which is why that import exists. The font calls are inconsistent too: getFont(12) for the table, fontOfSize(10) and fontOfSize(12) elsewhere.

The other windows being touched alongside this one, BankDetailWindow, SalesWindow2 and QueryMenuSelectionListener, all move to Bootstrap.queryResults, Bootstrap.userSession.getFont(n) and Bootstrap.displayState.imageByName(name). The holder and the accessor names are being unified. If this class keeps its old references, it probably either stops compiling or keeps writing filter defaults into a query state that the range dialog no longer reads. That dialog is reached through FilterBuildAdapter, and it probably shares Bootstrap.queryResults with the other windows. I still need to check what FilterBuildAdapter actually reads.

So I point every reference in this class at Bootstrap. That covers queryResults, userSession, displayState and settings. All font lookups become getFont(size), all image lookups become imageByName, and the UiContext import goes away. I could leave UiContext for the three selection buttons, since it is a separate UI holder. But that would keep two sources of truth for the same font and image cache, and the buttons would drift from the range button next to them. One holder is the whole point. I also won't add a compatibility alias from AppContext to Bootstrap. Callers across the project are being converted directly, and an alias would hide any stragglers.

Sizes and names must stay exactly as they are. The table keeps size 12, the selection and range buttons keep 10, and the toolbars keep 12. The icon names stay "Select", "Stop", "Return", "Range", "Reflush", "Page_up" and the rest through "Quit". The s_invrange rule must stay the same: add and delete (indices 5 and 6) are disabled when networkFlag is true and nsStation is false, now read from Bootstrap.settings. The order of clearRows before clearLabels is harmless, and I keep it. The local queryState still aliases the shared object, so the filter loop sees the rows just written.

Beyond this file, every remaining use of AppContext, UiContext and MainApp state probably needs the same treatment. That includes BankDetailWindow's connection, which moves to Bootstrap.getReportConnection. The adapters this class constructs, such as VirtualItemListener, SelectAllAdapter4, FilterBuildAdapter and ToolbarActionListener4, may read shared state themselves, so they need a look. A project-wide search for the old holder names and for fontOfSize, sizedFont and getFontOfSize should come back empty afterward.

A test should open the editor for "s_special" and check the shared query state. It should hold one row per key column, with only the first row flagged "Y" and ranging from dateOffset(-120) to getDate(). For "inv_range_e", the first row should end at "209912". It should also confirm the range dialog sees those same rows. Finally, for s_invrange on a networked station with nsStation false, the add and delete toolbar items should be disabled, while other tables leave them enabled.